When a plain tree item whose item type is "node" is turned into a TreeNode, its key3 value is dropped, so the resulting node has key3 at its default. Lookups or display logic that rely on key3 then break for these nodes. Key3 should carry over like key1 and key2.

In TreeNode, any child item whose getItemType() equals "node" gets rebuilt as a new TreeNode from its tree type, category, id and parent. Then a short list of fields is copied by hand: treeName, name, key1, key2, nodeLevel and mode. The comment says plainly that key3, key4, index, actions and the display settings keep their defaults. That is why key3 goes missing. It is simply not in the copy list, even though it belongs with key1 and key2.

The smallest fix is to copy key3 next to key2 and take key3 out of the comment, leaving key4 and the others as they are. I'm not turning this into a general copy of every field, because the comment suggests the omissions are on purpose and I only know key3 is needed. A null key3 just passes through. A test should convert a "node" item with key3 set and check the child TreeNode returns the same key3, with key4 still at its default.